The invoice-title search screen no longer builds against the libraries the office module uses. It calls short, unclear names in its helpers, Rx pipeline, adapter calls and API lookup, where the module's other screens use the real Kotlin runtime, RxJava 2, RxBinding, RxLifecycle and BaseRecyclerViewAdapterHelper names, and it gets the invoice service through an accessor the other screens do not use. The screen should compile and work as it does now: debounced keyword search, result list, empty-state text, and returning the tapped title to the caller.

The activity sets up a RecyclerView with an InvoiceTitleAdapter, a title bar whose back action closes the page, and a SearchView whose text is debounced by 400 ms, moved to a background thread and back to the main thread, and bound to the DESTROY event. A short keyword clears the list and shows mTvSearchEmpty. A usable keyword goes to queryInvoiceTitleByKeyword, which fills the adapter and shows or hides the empty text depending on whether the result is empty. Tapping a row puts the InvoiceTitle into "extraInvoiceTitleResult" and sets result -1.

The problem is that almost every library call goes through names whose meaning is unclear: ak.d, ak.c, ak.g, ck.a, bb.f, v.b(), io.a.n.b_2.b(), io.a.a.b.a_2.a(), com.trello.rxlifecycle3.a.a_2.DESTROY, and adapter methods a(...) and l(...). These don't match the APIs the module depends on. The contract and order selector screens elsewhere in the module are written against Schedulers.io(), AndroidSchedulers.mainThread(), ActivityEvent.DESTROY, adapter.setOnItemClickListener, getItem and setList, and they call InvoiceApiService.getInstance(context). This screen still calls getService, so it is out of step.

I'll map each call to the API it stands for, keyed on how it is used. The null check before a lateinit use becomes Intrinsics.throwUninitializedPropertyAccessException. The parameter checks become Intrinsics.checkNotNullParameter, and the findViewById result check becomes checkNotNullExpressionValue. The title-bar lambda returns Unit.INSTANCE. The text source is RxTextView.textChanges, the casts become ObservableTransformer and Observer, and the empty list is CollectionsKt.emptyList(). On the adapter, a(g) becomes setOnItemClickListener(OnItemClickListener), l(position) becomes getItem, and a(Collection) becomes setList, which replaces the contents rather than appending. A keyword change should replace the results, so that is the behaviour I want. I'll also update the class metadata annotations and the Companion's marker constructor to the kotlin names, so imports and annotations follow one consistent set of names. I won't restructure the screen or move it to Kotlin, because the aim is for it to build and behave the same.

Edge cases. The empty-result branch still shows the hint text through the same visibility values (0 and 8), and the short-keyword branch clears the list before showing it. The uninitialized-adapter guards stay in place, so a missing adapter still fails loudly instead of with a bare NPE. The onFailure path still only toasts the message.

Other changes. Companion.createIntent currently is an instance method, and the new form declares it static. Java callers that go through InvoiceTitleActivity.Companion.createIntent still compile, because the static call works through the instance, but Kotlin callers and anything that references the method must still be checked. InvoiceApiService must really expose getInstance on its Companion, since the other screens rely on it. It also needs a look to confirm that bindUntilEvent's return type fits the ObservableTransformer cast, and that RespHandler implements Observer.

For a test, I'd run the screen with a stubbed InvoiceApiService. Typing a keyword should produce one request after the debounce. A short keyword should leave the list empty and show the empty text. A non-empty response should fill the list and hide it. Tapping an item should finish with result -1 and the tapped InvoiceTitle under "extraInvoiceTitleResult". createIntent should put the title under "extraInvoiceTitle".